The application class starts the Mobile Ads SDK through short, unclear names: MobileAds.a, a listener type c_2, and a status type b_2 imported from an odd package. The startup code should call the SDK's public initialization API, so it is readable and keeps building against the published library.

In onCreate, MyApplication calls MobileAds.a(this, ...) with an anonymous c_2 whose a(b_2) callback is empty, and then creates an AppOpenManager. The behaviour is simple: start the SDK once per process and ignore completion. The trouble is the names. c_2 and b_2 come from i.d.b.b.a.a0, which is not the SDK's public surface, so anyone reading the code has to guess what they are. I'll switch to MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty. Behaviour does not change, and the AppOpenManager construction stays as it is.

The ad listeners move to AdListener, onAdLoaded and onAdFailedToLoad(LoadAdError), and CalendarUtils and UpdateCheckListener move to the androidx and Play Core public APIs. So the build has to depend on the published artifacts. AppOpenManager probably needs the same treatment and still needs a look. A compile check plus a quick launch that confirms ads load is enough here.